The chat UI still depends on the external danikula videocache library for its caching HTTP proxy and file-name generation. That proxy now lives in the project's own scmedia SDK. The chat UI should use that copy, so that one proxy serves both chat media and voice playback and the app no longer depends on the external library.

This application-level file imports HttpProxyCacheServer, ProxyCacheUtils and FileNameGenerator from com.danikula.videocache, and probably builds the chat's proxy with a custom file-name generator. The scmedia SDK provides classes with the same names under com.lanvitor.android.sdk.scmedia.cache.proxy, and the new voice-message player already calls IMUIClientImpl.getInstance().getProxy() and expects the scmedia HttpProxyCacheServer type. If this file keeps the danikula types, getProxy returns a type the player does not accept. I am swapping the imports rather than wrapping or adapting the old library, because the class names match and the call sites can probably stay as they are.

Other things still need a look. The gradle dependency on videocache should be dropped once nothing else imports it. Any remaining danikula imports elsewhere in the UI kit need the same swap. I also need to confirm that the scmedia FileNameGenerator has the same generate signature and that ProxyCacheUtils offers the same helpers. A test should check that getProxy returns a working proxy and that a remote audio URL is rewritten through it.